After a purchase, the "chat reply sent" tracking event always reports the buyer as not returning, even when the screen was opened for a returning buyer. The event should report the buyer's actual returning status, so the analytics built on it are accurate.

Right now trackChatReply passes the `returningBuyer` field to putBuyerDelivery. Its own doc comment says nothing sets it, so it stays false and every EVENT_REPLY_CHAT_SENT event reports a non-returning buyer. The real value probably arrives as an intent extra, which `isReturningBuyer` appears to expose. I still need to confirm that `isReturningBuyer` reads that extra and what it defaults to when the extra is missing. My fix is to have trackChatReply report `isReturningBuyer`.

I could instead assign the field from the extra somewhere in the lifecycle. That would keep two sources of truth and depend on the assignment happening before trackChatReply runs. Reading the extra directly avoids both problems. I will leave the `returningBuyer` field alone, since other code may still reference it, and update its comment so it no longer claims trackChatReply reports it. A test should launch the activity with the returning-buyer extra set to true, trigger trackChatReply, and check that the tracked buyer-delivery value is true. It should also check the default when the extra is absent.